Progress indicators and alert dialogs are handled through two helpers, with the older one still used by many response handlers, including the one that saves the screening file. All progress and dialog handling should go through one shared utility, so that behaviour is consistent and maintained in one place.

In `ObservableFromPublisher$PublisherSubscriber.onResult` the handler casts the result to `ParallelFromPublisher$ParallelDispatcher$RailSubscription`. It then dismisses the progress dialog through `DialogHelper.dismissProgress()`. After that it builds a file named "screening_" plus the record id through `Http2Reader.IconCompatParcelizer`. The same dismiss call appears in many sibling handlers. I am moving all of them to `AppUtils.hideProgress()`. The message and alert calls elsewhere go to `AppUtils.showDialog`, so one utility owns the progress and dialog UI.

This file uses `DialogHelper` only for that one call, so its `app.DialogHelper` import goes. `AppUtils` is not imported, so it probably lives in the same package; I still need to confirm that. Handlers that keep `DialogHelper.clearSession` or `setActivityFlag` must keep their imports. The order stays the same: the progress is hidden before the file is written. A test should check that the progress is gone once `onResult` runs and that the file name stays "screening_" followed by the record id.